The web screen's tests check token handling in two separate tests that each sign in and open the page again. The "other host" test never shows that the bridge which just handed the token to its own page refuses it after the view moves elsewhere. One flow should prove the token reaches pages of the bridge's origin only.

Today bridgeHandsThePageTheToken signs in, opens PAGE, checks that the bridge returns MyApplication.accessToken and that setArticleTitle updates title_tv. A second test, aPageOnAnotherHostGetsNoToken, repeats the sign-in and open. It drives the WebViewClient to a link on another host: shouldOverrideUrlLoading returns true, then onPageStarted and onPageFinished run, and the last loaded URL is the other page. It then looks up "nativeBridge" again and expects a null token. Because that is a fresh screen, it never ties the refusal to the same bridge that gave the token out moments before. That is the case that matters when a user follows a link.

I'll fold the second test into the first and rename it bridgeHandsTheTokenToPagesOfItsOriginOnly. After the title check, the same view follows the foreign link, and I assert null from the bridge variable already in hand, with no new lookup. I keep the override, start, finish and last-loaded-URL checks. The test then pins the whole sequence: token for the origin page, then none once the same view has loaded the other host's page. Alongside this, the search tests' shared helpers for padding a table and finding text move into SearchScreens.